Several parameter names on the setup-record view contract say something different from what the values are. setBitrate takes a bitrate string but calls it frameRate. showQuality takes a quality level but calls it accessToTheData. setHeaderData's two ints are named recordingLocation and grantedAccess. The whistle call names its id idCategoryEvent. Anyone reading or implementing these methods is misled. The names should describe the actual values, with no change in behaviour.

Today the SetupRecordFView interface declares setBitrate(String frameRate), setHeaderData(int recordingLocation, int grantedAccess) and showQuality(int accessToTheData). The view-state class mirrors those names in each overriding method. It builds the matching command object, applies it, and forwards the argument to every attached view. The values really are a bitrate, a quality level, and a recording kind plus an access value. So I'm renaming to bitrate, quality, kindRec and access. The forwarding itself stays exactly the same: same command construction, same beforeApply, hasNotView check, loop and afterApply. In WhistlePresenter.setWhistle the string goes straight to the service's setWhistle as its first argument. I'm calling it guid there, which I take to be the identifier the service expects.

Java parameter names aren't part of a method signature, so callers and implementers keep compiling. I could fix only the interface, but the state class should use the same names so readers don't trip over the mismatch. Whether it is edited by hand or produced from the interface still needs a look. The commands and their fields (SetBitrateCommand, SetHeaderDataCommand, ShowQualityCommand) may have the same misleading names, and I should check and align them too. Fragments implementing the view may also use the old names. Nothing here changes runtime behaviour, so a test only needs to confirm that each method still forwards its argument unchanged to the view and the command. For setHeaderData it should also confirm the two ints stay in the same order.